The broadcast screens take a pre-selected game id as a nullable String through a bare, unnamed `@Named` qualifier. The medium string and other values are injected the same way. With nothing to tell them apart, the wrong string can be injected, or the graph can fail to resolve. Each value should reach only the consumers meant for it.

In GameBroadcastUpdatingRequirementsPresenter, `preSelectedGameId: String?` carries `@Named` with no value. BroadcastActivityModule uses the same empty qualifier for the "gameId" extra, for the "medium" extra, and for the webview-dismiss flag. An empty name does not identify any single binding. The game id and the medium are both nullable strings under an identical qualifier, so the graph either sees duplicate bindings or cannot say which one a consumer wants. The fix is to name the game id qualifier explicitly. I use the shared IntentExtras.StringGameId constant rather than a string literal, so the provider and every consumer agree by reference and cannot drift through a typo.

The provider and every other consumer have to change with it. That means provideGameId, GameBroadcastCategoryRepository and BroadcastActivityRouter; the router uses `@param:Named`, so the use-site target stays. Medium consumers move to StringMedium. I still need to check that IntentExtras actually defines these constants. A test should pin down that the presenter receives the intent's "gameId" extra and not the medium, and that it receives null when the extra is absent.